Shared UI classes such as ToolItem, BaseScreen, IconButton and Assets are imported from several different packages across the game UI panels, which makes them hard to locate and maintain. Each panel should import them from one consistent set of packages.

Right now this panel in game.ui pulls ToolItem from game.gui, BaseScreen and IconButton from game.gui.panel, and Assets from game.assets.texture. Sibling panels import the same names from other places, such as game.widget.panel, game.widget.controls, game.resource.assets, game.resources.assets and ui.widget.base. Because the shared pieces are scattered, the panels use several different paths. I'm consolidating around ui.widget for ToolItem, ui.layout for BaseScreen and IconButton, and ui.tiles for Assets. Here that only means swapping four import lines. The Strings import and the class body stay the same.

The moved classes need to actually exist at their new paths, and every other panel needs the same rewrite. That includes the menus that now take ButtonRow from the screen package and the light panel whose LightType moves to entity. I'll also check the files not listed, in case they still use the old paths. No behaviour changes, so the test is simply that the project compiles and the panels build the same as before.